The search screens (demand, video, data and goods) wire up their taps with three different click helpers. In the demand and video screens the helper is a one-letter extension whose name says nothing about what it does. Readers cannot tell from the call site what click behaviour a button gets, and the screens may differ in how they handle repeated taps. All search screens should register taps through one consistent, clearly named click helper. Every button should keep its current action: back, tabs, go-to-top, sort, search field, clear history and customer service.

In this activity, every tappable view in `listeners()` registers its handler through an extension called `b`, imported from `d.n.a.l.b`. That covers `imgBack`, the three tab containers `llOne`/`llTwo`/`llThree`, `imgGoTop`, `tvDefault`, `llTime`, `etKey`, `imgDelete` and `butCall`. What `b` does beyond registering the click is unclear from its name. The sibling search screens do the same job with other helpers: `b` again in the video screen, `clickWithInterval` in the data screen and `c_click` in the goods screen. The problem is not that any handler is wrong. Four near-identical screens use three unrelated helpers, and at least one of them has an opaque name, so click behaviour cannot be reasoned about consistently.

I plan to move every screen onto QMUI's Kotlin `onClick` extension. The project already depends on QMUI, since `QMUITipDialog` is imported in at least one of these screens. The swap is purely at the call site and every lambda body stays the same: the `searchingFlag.e()!!` back logic, `setStatus` plus `pager.currentItem` for the tabs, the bus posts for `SCOLLOW_TOP` and `NEED_SORT_TYPE`, and the 1 → 3 → 2 → 3 sort toggle. I am not replacing the helpers with plain `setOnClickListener`. Some of the old helpers probably throttle repeated taps, and a bare listener would quietly drop that.

The edge case I care most about is rapid double taps. If the old `b` or `c_click` suppressed a second tap within some interval and `onClick` handles that differently, `imgDelete` could open two `ConfirmPopup`s, `butCall` could start customer service twice, and `llTime` could advance the sort state two steps in one gesture. I still need to check `onClick`'s debounce default against the old helpers and decide whether to pass an explicit interval. The `etKey` handler only sets the cursor visible, so repeat taps there do no harm.

Besides the four search activities, other files probably still import `d.n.a.l.b`, `clickWithInterval` or `c_click`. I will search for them and either migrate them as well or leave those helpers in place. A test should confirm that each view still triggers its handler: tab taps set both the status and the pager item, and successive `llTime` taps from default produce 3, then 2, then 3. It should also pin down how a quick double tap on `imgDelete` and `butCall` behaves, so any difference in throttling shows up.